The view check in MyCenter fails on text fields that are empty but show a hint, such as input boxes. It reports them as "shows nothing" even though the user sees hint text. Such views should count as showing content, so tests stop rejecting visible inputs.

The helper first asserts that a view is shown, has non-zero size and has a global visible rect. It then decides whether the view "shows" anything. A background counts, as does any view that is neither an ImageView nor a TextView. An ImageView counts if it has a drawable. A TextView counts if it has text or any compound drawable. An EditText, or any TextView that starts empty and shows only a hint, fails this check, although its hint is drawn on screen and it is a legitimate thing to click.

I'll widen the TextView branch so that a non-empty hint also counts. I'll use TextUtils.isEmpty on getHint(), because getHint() can return null. The one-liner is getting long, so I'll pull the cast into a local variable. Everything else stays the same: the visibility assertion, the "shows nothing" message and the performClick. A test should pin down that an empty TextView with a hint passes, and that one with no text, no hint and no drawables still fails.